The auction detail screen has no router path, so other screens and deep links cannot open it through ARouter the way they open other pages. Its MQTT connection is also fixed to one broker address written into the code, so pointing a build at a different broker means editing source. The screen should be reachable by route and should use the app's configured broker, keeping the current address as the fallback.

Right now JingpaiDetailActivity injects its extras through @Autowired fields. It has no @Route, though, so ARouter has no path that leads to it. In createViewModel it builds the MqttAndroidClient from a hardcoded broker URI and the random UniId, and the client has to exist before the view model, because JIngpainDetailVIewModel receives it and handles the connect and subscribe itself. I'll register the activity under "/box/jingpaiDetail", matching the "/box/..." pattern I'm applying to the sibling screens. For the broker I'll read App.mqttUri and fall back to the old literal when it is null. Keeping the literal as the default means nothing changes until a URI is actually configured. App.mqttUri has to go into JingpaiDetailQWXQActivity and MqttService too, so every client connects to the configured broker once one is set; MqttService keeps its own different fallback literal.

I'll also tighten createViewModel's return type from nullable to non-null, since it always returns an instance. Whether BaseActivity's declaration allows that override still needs a look. A test should check that navigating to "/box/jingpaiDetail" opens this activity and fills goodsId, auctionId and type. It should also check that the client uses App.mqttUri when that is set and the fallback when it is null.